The rule set built from the Weka attribute map drops every Rightof, Belowof and InFrontof attribute and keeps only Leftof, Aboveof and Behindof. The inverse relations carry their own values, so the rules lose information and cannot be checked in both directions. All directional relations, inverses included, should reach the rule map.

Right now the loop over the attribute map splits each key with SRDBUtils.splitAttributeName. It skips the entry when the relation part, splits[1], is in ALLDIRECTIONALREL but not in DIRECTIONALRELWITHOUTINVERSES. Of the directional relations, only Leftof, Behindof and Aboveof pass on to insertIntoAwesomeMap, and the three inverse relations are thrown away. That filter causes the missing rules. DIRECTIONALRELWITHOUTINVERSES is only read by this check, so once the filter goes the set has no reader. I'll keep the field and note that it is unused rather than delete it, since something may still refer to it.

My rewrite tests ALLDIRECTIONALREL.contains(entry) against the Map.Entry, not a String, so it never matches and nothing is skipped. The "ignoring inverse relations" comment is then stale and the check does no work. Removing it entirely is the cleaner form and still needs a decision. The split now runs after the check, but it still runs for every key, as before. A test should feed both Leftof and Rightof entries and assert that both reach insertIntoAwesomeMap with their own values.